Vendors stored in the consent state keep only their consentables, legitimate-interest claims and statuses. The server also sends the data categories each vendor declares, and these are lost today. The vendor details screen needs to show users which kinds of data each vendor processes, so they must be kept.

Today `VendorReducer` deserializes `consentables`, `legintables`, `status` and `legint_status` from the stored state. Any per-vendor data declaration the server sends is dropped on decode, so nothing downstream can link a vendor to the data categories it declares. I'm adding `dataDeclaration` as a list of category ids under `@SerialName("data_declaration")`, defaulting to an empty list. That keeps the snake_case convention `legint_status` already uses, and it lets older stored states and replies that lack the key still decode. I'm storing ids rather than full category objects because the categories themselves live once in the vendor list's `data_categories`. Ids avoid duplicating them per vendor.

Elsewhere, the vendor list gains `dataCategories`, the `Vendor` model gains `dataDeclarations`, and the common layer copies each reducer's declaration onto the matching vendor by id and resolves ids against the hello reply's categories. A test should pin down two things. A state with `data_declaration` round-trips into `dataDeclaration`, and a state without the key yields an empty list. Vendors missing from the state should also end up with no declarations.